Local push notifications for events are unreliable. If an event arrives while no activity is in the app's activity list, for example when the app runs in the background with its screens gone, the notification never appears and the only trace is a cryptic log line. GIF-mode notifications also stay in the shade after being tapped. On Android 8 and later they can fail to show at all unless another code path has already set up their channels. Events should always produce a visible notification with the right sound, and the notification should dismiss itself when tapped.

The handler that receives an EventBean takes the last entry of CareViewerApplication's activityList and posts localPush through that activity's runOnUiThread. When the list is empty, get(size - 1) throws. The catch block swallows the error and logs an unhelpful message without the exception. So a push that arrives with no live activity is silently dropped. The handler already runs on the main thread, which means the activity is only a way to reach the UI thread, not a real dependency. If the list is empty, I'll call localPush directly and return, and keep the activity route otherwise. I'll also make the log message meaningful and pass the exception along so other failures become visible.

In the GIF-mode builder path, the content intent is replaced and then setAutoCancel(false) is called, which overrides the earlier true. Tapping the notification therefore doesn't clear it. The code still ORs FLAG_AUTO_CANCEL into nof.flags later, but I'd rather the builder agree with that, so I'll set auto-cancel to true there.

The bigger problem is channels. This method sets channel ids "high_custom_1", "high_custom_2" and "push" but never registers them. Going by the existing note, that only happens in sendCommonNotification. If that method hasn't run since install, Android 8+ drops the notification. One option is to require callers to run sendCommonNotification first, or to create all channels once at startup. A startup hook would be cleaner long term, but it touches other code. Registering the chosen channel right here is local, and createNotificationChannel is idempotent for an existing id. I'll build the channel in each branch with importance HIGH and pass it to the notificationManager field before the flags are set. I need to check that the names and descriptions match what sendCommonNotification uses, because createNotificationChannel on an existing id may update the user-visible name and description. Also, a channel's sound is fixed once it is created. The builder's setSound is ignored on O+, so if the sound matters it probably has to be set on the channel itself. That deserves a look.

Tests should cover three things. First, an event posted with an empty activity list results in a notification. Second, a GIF-mode notification disappears on tap. Third, on a fresh install on API 26+, doorbell, touch-call and generic events each show on their own channel without sendCommonNotification running first.